When a detail screen reports back to the favourites/history page, the page syncs the result into its grid away from the main thread. That sync changes the grid's adapter and can race the grid's layout, which leaves the grid unreliable. Results should be applied without that race, and the page tests should keep waiting correctly for them to land.

Today FavHistoryFragment wraps FavHistorySync in an Observable and subscribes it on Schedulers.io() with no observeOn step. The sync edits the leanback adapter from a background thread while the grid may be laying out on the main thread, and DelayedTrigger and ErrorSink also run off the main thread. Adding an observeOn step would only move the callbacks, because the adapter edits happen inside the sync itself. So I subscribe the whole sync on AndroidSchedulers.mainThread() and update the comment to say why.

That change affects the tests. The settled helper waits for background work to end before the main looper runs again. If a result's work now needs the looper in order to run, that wait can never be met, so settled should cover only the delete path, and its doc comment needs to say so. In deliver and in the back-navigation test I switch to AppDriver.waitFor. The condition is that bundleSubscription has been replaced (it differs from the earlier value, or is non-null) and is disposed. This probably lets the looper run the sync while the test waits. The tests should still check that the same adapter instance stays and that the titles come out in the expected order.